The image share listener still overrides the old `ImageSessionListener` callback names. The listener interfaces now use new names, so this class no longer compiles against them. It needs to match again so that image sharing keeps getting termination, error, progress and transfer-complete events.

`ImageShareListener` implements `ImageSessionListener` with `onSessionTerminated`, `onSessionError`, `onSessionProgress` and `onSessionFinished`, each marked `@Override`. The interface methods are being renamed to `onSessionTerminatedByRemote`, `onSharingError`, `onSharingProgress` and `onContentTransfered`, so those annotations break the build. The file transfer listener is getting similar renames alongside this. The fix is just to rename the four overrides and keep their bodies exactly as they are. That keeps the event posting, the `destroySession(false)` calls, the special handling of reason 102 and the pass-through of progress values.

I keep the interface's spelling "Transfered" rather than correcting it here. An override has to match the declared name exactly, and `@Override` will catch any mismatch. It is worth checking that no other implementer of `ImageSessionListener` or caller still uses the old names. A test should probably check that each renamed callback is invoked and still has the same effect on the view and the session.